The recorder UI passes its one-argument callbacks (resolution, audio mode, auto-trim) around as an opaque `S1.c_2` type with an unclear `h` method. This makes the screen code hard to read and out of step with the standard Kotlin function types used for the zero- and two-argument callbacks. Those callbacks should be standard single-argument Kotlin function types everywhere, with no change in behavior.

Right now `MainScreenComposable` builds `onResolutionChange`, `onAudioModeChange` and `onAutoTrimChange` and casts each to `S1.c_2` when it calls `RecorderComposablesKt.RecorderScreen`. The other callbacks use `Function0`. `S1.c_2` has an unclear name and is invoked through `h`, so anyone reading the UI code has to guess what it is. The intent is a one-argument lambda, so `kotlin.jvm.functions.Function1` is the right type, with `invoke` in place of `h`.

`RecorderScreen` is changing to take `Function1`, so its callers must change in step. Otherwise the casts no longer match the parameter types. In this file that means importing `Function1` and casting the three callbacks to it. The same retyping is needed in the related places: `SettingsScreenComposable`, `SetAudioModeAction`, `RecordingDetailComposable`, the selectors and `SettingsCard`, `RecorderClickAction`, and implementors like `VideoViewStopper`, which must override `invoke`.

The `Function1Adapter` built for `onAutoTrimChange` also has to be a `Function1`, or the cast fails at runtime. That needs a check, along with the adapters for the other two callbacks. A test should check that picking a resolution, an audio mode and toggling auto-trim still reach the view model.